The gamut report step breaks when no printer is active. Refreshing the media group list throws a null pointer exception. Also, once the selection is cleared, a stale profile from an earlier selection stays around. With no printer, the step should show empty choices and hold no profile.

When the media group combo is refreshed, the code removes its own listener, clears the items and then calls myActivePrinter.getMediaGroups() directly. If myActivePrinter is null, that call throws before the list can be rebuilt and probably before the listener is re-added. The loop that follows already copes with a null collection, so the simplest fix is to guard the printer reference and pass null on. The combo then stays empty, and the existing "nothing selected" handling takes over. I'd rather do that than return early, because an early return would skip the rest of the method, including re-attaching the listener.

In the profile update, profileInfo is only assigned inside the branch where a selection exists. When that branch is not taken, the old profile survives, so it should be cleared there. Inside the branch, profileInfo can still keep its old value when selectedMode is null or stepUI is not showing. I'll look at whether that matters separately. A test should set a null active printer, refresh the step, and check two things: no exception is thrown, and profileInfo ends up null.